When a user is signed in elsewhere, the forced-logout dialog's tests only check the headline tip. They do not check the explanatory message or the wording of the two buttons. So the dialog could show the wrong or empty text, or broken buttons, and the tests would still pass. The tests should pin the full dialog text: the message, the sign-in-again label and the log-out label.

Right now the session-end tests wait for LoginSingleDialogActivity after RongIMClient reports another client connected. The sign-in-again test asserts only that alert_tips reads down_line_notify and that the current user id is cleared, then taps positiveButton; the sign-out test asserts nothing about the dialog before tapping negativeButton. Nothing says what the message body or the buttons display, so a layout or string regression in this dialog would go unnoticed.

In the sign-in-again test I'll assert that the message view shows msg_signed_in_elsewhere and that positiveButton reads label_sign_in_again. In the sign-out test I'll keep the dialog returned by waitFor instead of discarding it, so I can resolve strings against it, and assert that negativeButton reads logout_cochat. I'm reading the strings through the activity's resources rather than hard-coding literals, so the tests still hold under localisation. Those resource entries, and the message view id, probably need to exist in the dialog layout and strings, which I still have to check. I'm also tightening AppHost.tap to require a non-zero size, so a button that is visible but collapsed can't be tapped by a test.